The saved-GarraTix list view model sends its paged list request through an `HttpClient` wrapper imported from `http`. Elsewhere in the app, other files import `HttpClient` from `net` instead. Requests should be built directly with OkGo, the same way across the codebase, so networking has a single, consistent entry point.

Today `MySaveGarraTixVm` builds its list request with `HttpClient.get<BaseBean<PageBean<MyGarraTix>>>` against the `/qianwen/list` path under `ApiClient.appV3Api`. It puts `userId`, `page` and `size` into the params and runs the request inside `suspendCancellableCoroutine`, using a `JsonStreamCallback` with a `TypeToken` type. The only thing I want to change is where the request builder comes from. Switching to `OkGo.get` with the same generic type and URL should leave the rest of the chain alone, assuming the wrapper's `get` returns the same OkGo request type. That is probably the case, but it still needs a look. I would rather call OkGo directly than add yet another wrapper, because the ViewModels already call OkGo's request API (`params`, `headers`, `converter`, `adapt`) on what `HttpClient.get` hands back.

The same swap has to be made in every other caller of either `HttpClient`: the GarraTix main, JieQi and calendar tab ViewModels, the course ViewModels, and the score activity's `put`. In the calendar tab, `httpString` also moves to `app.http2`. After that I should check whether anything still imports `http.HttpClient` or `net.HttpClient`. A test should confirm that the list request still goes to the same URL with the same paging params and that the body still parses into `PageBean<MyGarraTix>`.